The pay fragments embedded in the charge page misbehave in three ways. The YY Alipay fragment should open the payment link that the server's reply returns, which ends in "&paytype=zfb". If a fragment leaves its host while an order is still in flight, the late reply must not start a payment page. If the system recreates the host, for example on a screen rotation, the restored WP fragment should still pay with Alipay ("&type=ali") and not fall back to another channel. Each of these can send the player to the wrong page or to no page at all.

Today the pay fragment tests build the charge host with a one-shot setup and keep only the activity. That is enough to click a button and check the started page, but it cannot drive a recreation. The YY web-pay loop only checks that the opened URL starts with the webpay page and an order parameter. It never checks that the Alipay fragment uses the link the server returned. Nothing covers a reply that arrives after the fragment is gone, or a host that the system rebuilds. The fragment code probably needs three fixes. The Alipay fragment should take its link from the reply. The reply callback should return early when the fragment is no longer added to an activity. The Alipay-vs-WeChat choice should survive restoration, probably through the fragment's arguments rather than a field or constructor, since the framework rebuilds fragments with the no-arg constructor and any field state is lost.

In the test I keep an ActivityController for the host so I can call recreate() and then read the new activity back. For the recreation case I find the fragment that was restored in android.R.id.content, click "tv_pay" again, and require the started WPayAliWebActivity URL to end with "&type=ali". That pins the channel choice across restoration rather than only on first creation.

For the detached case I host a new YYWeChatFragment, note how many orders StandinServer already holds, click pay, and remove the fragment at once. Then I wait until the server has recorded the new order, so I know the request really went out. After that I let the looper settle for a while so the reply can come back. The assertion is that the host starts no activity. Waiting on the order count matters. Without it the test could pass only because the request had not run yet.

For the link check I only add the "&paytype=zfb" suffix assertion when the fragment is a YYAlipayFragment, because the WeChat fragment's link is different. The rest of the SDK changes alongside: a shared network-error path in VMPayBase dismisses the dialog and reports "网络异常，请稍后重试". The charge page tests cover that and comma-decimal locales. Those tests live elsewhere and do not touch this file.